The lucky wheel panel keeps the ball change from the last spin in a field named stopIndex. The name suggests a wheel position. What the field actually holds is a signed amount: positive adds balls, negative removes them. The field's own doc comment already says this, but every place that reads it, including the stop handler, the spin handler and the wheel test, reads as if it compared slot indices. The field should be renamed to say what it holds. Behaviour must not change.

When the wheel stops, the stop handler uses stopIndex as a signed delta throughout. It opens the supply dialog when the capped combo is 5 and the value is -2 or -1. It sets the value to 0 when combo plus value reaches 7 or more. It spawns particles forward over the newly filled slots when the value is positive. Otherwise it walks backward over the emptied slots and plays the "jianqiu" sound if the value is non-zero. Finally it passes the value to GameState.addLifeBonus. The spin handler fills the field from resultSteps[newPos], not from newPos itself. So "index" is simply wrong here: the real slot is newPos, and its angle goes into targetAngle. A reader who checks for -2 and -1 against an "index" will reasonably suspect a bug.

I'm renaming the field to ballChange. A doc comment alone won't fix this, because the comment already exists and the call sites still mislead. The field is package-private, so the places to update are probably just the ones that touch it: the stop listener, the spin listener and its explanatory comment about reputation 0 giving +3, and WheelTest. A project-wide search is still worth doing for any other reader, such as the reward board code.

Nothing in the logic changes. The byte type, the >= 7 drop-entirely rule, the loop bounds, and applying the change only after the particles use the old combo count all stay exactly as they are. The existing test already pins down the important property: after a spin, the capped combo equals max(0, balls + ballChange). It only needs to compile against the new name and keep passing.